The event type that carries a track's duration and end offset for cue points is named as if it described video dimensions. That misleads everyone reading the listeners and the cue scheduling code. It should have a name that says it is a cue-point event.

This runnable takes the value in `optional`, casts it to `VideoSize` three times, and builds a `TimeRange2`. The range starts at `track.getDuration()` and ends at that duration plus `track.endMillis`, and it is passed to `task.applyRange`. The value is then cast once more into a local before the `AdEventCallbacks` are fetched from `task.rpcProvider`. None of this is about video size. The object is a cue-point event with track timing, so the type name is wrong. I am renaming the type to `CuePointEvent` rather than wrapping it in a new class, because a wrapper would leave the misleading name in every listener signature.

Every cast and override has to move together. That covers the casts here, the `onVideoSizeChanged`, `onStatus`, `onAdPlaybackEvent`, `onMetadata` and similar overrides, and the casts in cases 7 and 8 of `ObservationDispatcher`. If any producer still builds the old type, these casts would fail at runtime, so I still need to check where these events are created. The local and parameter names stay `videoSize` for now. A test should confirm the range is unchanged, with a 30000 ms duration and 5000 endMillis giving 30000 to 35000. It should also confirm that the dispatcher still delivers the event to its listeners.